Three voice-recording tests in the channel activity test class each start with the same five steps. They open the chat, allow the microphone, press the record button, idle the main looper, and write a small file where the recorder would write its output. Because the setup is copied, any change to how a recording starts has to be made three times, and the copies can drift apart. The wanted result is one shared way to open a chat that is already recording, used by all three tests. What each test checks must stay the same.

At present, aRecordingStoppedWithSendGoesOutAsAVoiceMessage, aRecordingRunningWhenTheUserLeavesTheChatGoesOut and cancellingARecordingDiscardsItWithoutSending all repeat the same steps after putChannel. Each calls open(), sets viewModel.audioPermissionGranted to true, clicks startRecordingButton, idles the main looper, and writes three bytes to voice.m4a in the cache dir. The third test differs slightly because it keeps the File it wrote so it can check it is discarded later. The documents activity tests are getting the same kind of cleanup, with a helper that opens folder d1, so I'll match that style here.

I'll add a private helper, openRecording(), that runs those five steps and returns the SingleChannelActivity. The tests need the activity to reach binding.chatBox and viewModel, while the leaving test drives the test's own controller afterwards. putChannel stays in each test and out of the helper, because the tests call it with different arguments: two pass a display name for Bea and one calls it bare. Moving it in would mean passing those arguments through or changing what the cancel test sets up. The file write does belong in the helper. It stands in for the recorder having started writing, so it is part of "a recording is running".

The cancel test still needs a handle on the file. It can rebuild the same path with File(context.cacheDir, "voice.m4a") instead of using the object the write returned. That is the same file, so its later check that the recording is gone means what it meant before. The ordering has to stay as it is: the looper idle happens before the write, as in all three originals. That keeps whatever the start click schedules from running after the fake file exists. Nothing outside the test classes changes, and the assertions stay untouched. The proof is that all three tests still pass with the same expectations.